On the parking fine screen, a fee lookup that is already scheduled for the decision number still runs after the user clears the field or changes it to an invalid number. Stale amounts or errors can then appear for input that no longer applies. Only a valid, current number should trigger a lookup.

The input handler for the decision number has three branches. An empty number hides the error container, resets the amounts, clears isDecisionNumberFound and rechecks submit. An invalid number resets the amounts, disables submit, and shows the red error when the length is under 12. A valid number schedules a fee lookup, probably through xTimer. Neither of the first two branches touches that pending timer. So if the user types a valid number, then quickly deletes it or edits it into an invalid one, the earlier scheduled lookup still fires. It may fill in amounts or mark the number as found after the screen has already been reset.

I'll cancel xTimer?.timer at the start of both the empty and the invalid branches, using safe calls because the timer may never have been created. That keeps the change inside the handler that owns the input state. I don't want the timer callback re-checking the field text, which would spread validation into two places. The valid branch is left as it is, and I assume it already replaces any earlier timer; that still needs a look. A test should type a valid number, then clear it before the delay ends, and check that no lookup happens and the amounts stay reset. The same should hold for switching to an invalid number.